The picker-flow tests for the main screen do not really test the screens they claim to. The joiner and dub tests read which activity the picker launches, but then start a plain SimplePlayer with that intent instead of the named activity. Each test also repeats the same component check and VideoView lookup, and the fake picker result builds file URIs through java.io.File, which ties them to the host filesystem. I want each test to open the exact screen that was launched, verify it is the expected one, and read back the video path as given.

Today the helper `play(Intent)` always runs `Robolectric.buildActivity(SimplePlayer.class, screen)`, whatever component the intent names. `gridToolPlaysThePickedVideo` avoids this by building `MirrorActivity` by hand. The joiner and dub tests check that the intent names `JoinerActivity` or `VideoDubActivity` and then call `play`. So what actually runs is the base `SimplePlayer` fed that intent's extras. The joiner's completion-listener step, which moves playback from a.mp4 to b.mp4, would then be checking base-class behaviour, or passing only if the base class happens to do the same thing. The tests can stay green while the real subclasses are broken.

I want one helper that takes the expected class and the intent. It asserts that the component's class name equals `expected.getName()` and builds that same class. Typing it as `Class<? extends SimplePlayer>` and returning `SimplePlayer` covers every screen these tests open. That presumes `MirrorActivity`, `JoinerActivity` and `VideoDubActivity` all extend `SimplePlayer`, and the compiler will tell me if one doesn't. I considered building the class from the intent's component name by reflection. That would remove the parameter, but then the test would only confirm whatever the app launched, not what the test expects. Passing the expected class keeps the assertion and the launch tied to one value. Because the tutorial test also goes through this helper, it gains a check that the tutorial tap really launches `SimplePlayer`.

The second helper, `video(Activity)`, returns the `ShadowVideoView` for `R.id.video`. Every test already repeats that cast-and-shadow call. Taking an `Activity` rather than a `SimplePlayer` costs nothing and keeps it general. With both helpers, the dub test shrinks to a single line and no test keeps a temporary `Intent screen`.

The URI change is about what path the player receives. `Uri.fromFile(new File(p))` goes through the host `File`. On a non-POSIX host, "/sdcard/a.mp4" probably turns into a drive-qualified absolute path, and `Uri.fromFile` may also encode characters. `Uri.parse("file://" + p)` passes the string through unchanged for these simple paths, so the asserted "/sdcard/a.mp4" matches what the activity should read back. For the multi-select case, the first clip item can reuse `data.getData()` instead of rebuilding the same URI. The second item uses the same `file://` form. Paths containing spaces or characters that would need escaping are not an issue for these fixtures, but a future fixture with such names would need proper encoding.

Edge cases: `pick` returns `null` when nothing is launched, which the joiner test asserts after a single-file pick. I must not pass that null to `open`. The single-file joiner pick keeps its `assertNull` and never goes through the helper. Also, `open` dereferences `screen.getComponent()`, so an implicit intent without a component would fail with an NPE rather than a clear assertion. That is acceptable in a test, because either way it signals the wrong launch.

Nothing outside this test class should need to change. The `title(...)` helper already accepts what the mirror and tutorial tests pass it, and now receives a `SimplePlayer`. That still needs a look, but it should be fine if it takes an `Activity`. What the tests should pin down is unchanged in substance and stricter in scope. Each flow launches the named activity, that exact activity starts, and its VideoView gets the picked path and, for the mirror, is started. The joiner's own completion handling advances to the second file.